The wallpaper pager adapter builds its shimmer placeholder through a builder with unreadable single-letter methods like g, e, j and d, and it loads images through an in-project image loader. The adapter should use a standard, widely supported image-loading library and the Shimmer builder's readable, documented API. Placeholders and loading behaviour should stay the same: a light-grey shimmer that starts automatically, shown while the wallpaper image and, when present, its category image load. That makes the code maintainable and readable.

Right now WallpaperPagerAdapter calls ImageLoader.with(activity).load(...).placeholderDrawable(createShimmer()).into(...) for ivImage, and again for ivImageSecond only when the item has a category. createShimmer configures Shimmer.b_2 through g, e, j, h, f and d and finishes with a. What those names mean is unclear from the call site. I want Glide here, with its placeholder method, and Shimmer.ColorHighlightBuilder with named setters. Glide fits the existing chain almost one-to-one, so I don't need to restructure the method. I read the calls as a 500 ms duration, base alpha 0.5, light-grey base colour, highlight alpha 0.6, direction 0 and auto-start, and I keep those values the same. The builder keeps a cast to ColorHighlightBuilder, though the setters already return that type. The category null check stays as it is, so the second image is still left empty when there is no category.

The same pattern also appears in OldPackAdapter, PackAdapter and GifActivity, so I change them together. That way I can probably drop the old loader dependency and add Glide in the build config, which still needs a look. Nothing else in instantiateItem changes. A test should check that the first image always loads, that the second image loads only when getCategory() is non-null, and that the shimmer still starts on its own with the light-grey colour.